When a game's settings screen opens, it sometimes shows the wrong game, or the global settings, instead of the chosen game's settings. The config view model starts a refresh for no game when it is created, and the screen then asks for a refresh of a particular game. Both refreshes run at the same time. If the first one finishes last, it overwrites the game's state with the global one. Only the most recent refresh for a view model should decide what the screen shows, so that a game's own values and driver override appear reliably.

Today RefreshConfigTask has two steps. First it writes a loading state that carries its gameId. Then it loads the base config, the game's profile, the drivers and any GPU recommendation, and writes a final ConfigUiState built from them. Nothing ties a task to the refresh that started it. If two refreshes for the same VitaConfigViewModel overlap, whichever finishes last wins. The refresh the constructor starts with a null gameId can finish after the game-specific one. That leaves the UI showing no game, or marks it loaded with the global profile.

I want the newest request per view model to be the only one that may write. Each public construction gets a fresh token object, and I record it in a static map keyed by view model. Before each of the two state updates, the task checks that its token is still the one recorded. If it is not, the task returns without writing. The map is a WeakHashMap, so a cleared view model does not stay pinned, and I synchronize on it because refreshes run on background threads. One catch is that the coroutine machinery calls create() to copy the lambda. The copy has to carry the same token rather than register a new one, or the copy, not the request, would set the latest token. So create() goes through a private constructor that takes the existing token. Cancelling the earlier job would also work, but that needs the view model to keep hold of its job. The token keeps the fix inside this class.

Edge cases follow from this. The token is recorded when the task is built, not when it runs, so "latest" means the last one requested. A stale task may still do its loading work, but its results are thrown away. The check before the second write comes after the loads, which is exactly where the race happens.

A test should open a view model, call refresh with a game id, and wait until uiState carries that id with loading false. Then it should check that the selected config and driver override are the game's own. After that, no late global refresh may replace them. Reopening after leaving should give the same result.